The activity and fragment base classes gate their features on bare integers passed to isFeatOn: 64 for the title bar, 128 for the status view, 256 for the event bus. A reader cannot tell what these numbers mean without tracing them, and a typo goes unnoticed. The checks should name the feature they test, with the same behaviour as today.

N8EventBusActivity registers itself with EventBus.getDefault() in onCreate when isFeatOn(256) is true, and unregisters in onDestroy under the same check. The fragment counterpart repeats that check. The status layers use 128 and the title bar activity uses 64. The only explanation of these values is two comments in N4StatusFragment and some KDoc that refer to "flag 128" and "flag 256". Because the number is repeated, the register and unregister checks could drift apart and leave a subscriber registered.

I'll give each flag a named constant in the shared internal package, keep the same values, and import them everywhere. An enum would probably mean changing isFeatOn and every subclass that builds its flag mask, so plain integer constants are the smaller change. The comments and KDoc should then use the names instead of the numbers. Other code that builds feature masks from raw numbers still needs a look. A test should check that each constant equals its old value, so that event bus registration only happens when that bit is set.